The login success handler asserts that values are non-null in two different styles. Some use Kotlin's not-null assertion, like the company id. Others use a hand-written elvis-then-throw of NullPointerException for the user id, the role name and the stored role and profile entries. Make these uniform and shorter, with the same observable behaviour.

After a successful login with no message on the resource, this block sets loginViewModel.userId, calls canSendNotifications, and stores the role, profileT, companyId and userId in sharedPreferences. It then calls setActivityIntent with details. The companyId write already ends its chain with !!. The user id, the roles name in details and the it[0].name values instead use an elvis operator that throws a fresh NullPointerException. Both forms throw a NullPointerException when the chain is null, so the mix is only noise. I want one idiom throughout, and !! is the shorter one that the block already uses.

Putting !! at the end of a safe-call chain such as resource?.data?.id asserts the result of the whole chain. It fails in the same cases as the elvis form: a null resource, data, roles entry or name. So the control flow does not change. The ordering comment still holds, because userId is set before canSendNotifications as before. Nothing outside this block needs to change. A test could check that a login with a single role stores that role's name under both role and profileT, stores companyId and userId, and sets loginViewModel.userId before the notification token callback runs.